The post page's topic picker has no test pinning its two-topic limit. A post can carry at most two topics. When a user has two ticked and taps a third that sits above them in the list, the page should refuse it with 最多只能选择两个话题哦~. Confirming should then put the two still-ticked topics on the page, joined with 、. Without a test, a regression in the limit or in which topics get kept would go unnoticed. I want this behaviour covered alongside the existing job 57 test for private comments.

The existing job 57 test, privateCommentsStayPrivateWhenTheChoiceIsConfirmedAgain, builds its starting point inline. It loads one photo into the album, opens the dynamic tab, taps dynamicPublishBtn, opens the started SendActivity, and picks the photo, because the page opens the album as soon as it opens. The new topic test needs exactly that starting point. I'll move those steps into a private helper, postPageWithThePhoto, that returns the SendActivity. Both tests then call it, and the private-comment test keeps its assertions unchanged.

The topic test first waits until send.configData is non-null. That is probably where the page's topics come from, so tapping send_item_lin1 any earlier could show an empty list. After the tap I wait for a shown dialog whose send_topic_list RecyclerView has three children. I then tap #周末去哪儿, then #美食分享, then #今日穿搭, the one lying above the two ticked. I locate each row through Pages.text and tap its parent view, which means importing tools.Pages.

The tricky part is timing. Before each tap I call later() so the list has redrawn after the previous tap, and then sleep 600 ms. The picker seems to accept only one tap per half second, so quick taps would be dropped and the test would prove nothing. A sleep is crude, but the limit is probably measured in real time, so I don't see a clean way around it. Because the row views are looked up again after each redraw, a stale view reference after rebinding is not a concern.

The test should pin down the outcome, not the toast. After tapping topic_sure, send_item_text1 must read exactly 周末去哪儿、美食分享. That checks three things at once: the third topic was refused, the first two survived in order, and the leading # is stripped when the topics are joined with 、. Having the third topic sit above the ticked ones matters. It catches a limit check that only handles the last row, and an implementation that reads ticks by position.